The tab registration in DtModTabs wraps the teleporter block in a redundant explicit cast to Block before adding its item to the operator blocks tab. That cast, plus the import it needs, is noise. Tidy it up without changing which item appears in the tab or when it appears.

Right now buildTabContentsVanilla checks that the tab key is CreativeModeTabs.OP_BLOCKS and that the player has permissions. It then accepts DtModBlocks.TELEPORTER.get() cast to Block and calls asItem() on the result. The cast only makes sense if get() is typed too loosely. Since TELEPORTER is probably a typed deferred holder, get() should already return a Block subtype. So I drop the cast and call asItem() directly, and remove the Block import because nothing else here uses it. I'll confirm how TELEPORTER is declared in DtModBlocks. If it isn't typed, the cast has to stay.

TravelCommand has the same kind of leftover: a raw cast to LiteralArgumentBuilder that Commands.literal already covers. I'm cleaning that up too. The behaviour should not change: the permission gate and the tab key check stay exactly as they are. The checks that matter are that the module still compiles and the teleporter still shows up in the operator blocks tab for permitted players.